Dropping a file onto the EDIFACT view accepts the drop but never tells the drag source whether the transfer finished or worked. The drop should be reported as complete, successful only when content actually reached the consumer, so drag sources and the OS don't hang or mis-report.

The drop handler calls ev.acceptDrop with ACTION_COPY, then walks every data flavor of the transferable. For a file list it reads the first file through readFile and passes the text to consumer, but only when Tools.nvl(s, "") is non-empty. Exceptions are logged and the loop goes on. After the loop, nothing calls dropComplete. Per the DnD contract, an accepted drop has to be completed, so the source is left without a result.

I'll keep a success flag that starts false and is set only in the branch where consumer.accept runs. Then I'll call ev.dropComplete(success) once, after the loop and outside the try. That way an exception, an unreadable file (null content) or an empty file reports failure, and a flavor that raises still gets a completion call. Calling dropComplete inside the try would skip it when an exception is thrown. A test should check that dropComplete is called once with true for a readable non-empty file, and with false for an empty file or one that cannot be read.